In MeshLightCapDetailFragment, the two helpers that pull the hour and the minute out of a time string each store the parsed value in a temporary local and then return it on the next line. This adds noise and draws static-analysis warnings. Tidy both helpers so they are easier to read while behaving exactly as they do now.

Each helper handles a blank time string by falling back to the current Calendar field, HOUR_OF_DAY or MINUTE. Otherwise it splits timeStr on ":" and parses element 0 or element 1 with Integer.parseInt inside a try block. It assigns the result to a local int named result, returns it right away, and returns 0 on any Exception. The local adds nothing. It is the classic "assign then immediately return" pattern that linters flag.

I return the parseInt call directly in both places and keep the try/catch around it. That way a missing segment (ArrayIndexOutOfBoundsException) or a non-numeric part (NumberFormatException) still falls through to 0. The fallback branch and catch branch stay untouched, and callers see no difference. A test only needs to confirm behaviour is unchanged. "08:30" should give 8 and 30, "abc" should give 0 for the hour, and "12" with no colon should give 0 for the minute.